A video the user has already liked shows the server's like count, and unliking drops it below that count. Videos that have a video_id but no mis_vid cannot be reliably unliked, uncollected or removed from history. Counts and deletions should stay consistent for every video.

Right now show() stores the server's likenum as is, so a video liked locally shows the same number as one that is not. Unliking then decrements below the server count. I want the shown count to include the local like: show() adds one when mPraised is set, so unliking returns to the server's number. The test should show 36 for an already liked video and 35 after unliking. I still need to check that mPraised is set before show() runs; otherwise the extra one never appears.

The deletions pass getMis_vid() to the API. FSDB is moving to a key that falls back to video_id when a video has no mis_vid, so a bare mis_vid string cannot find those rows. I could compute the fallback key in every caller, but passing the whole VMISVideoInfo lets FSDB derive the same key for both put and delete. So deleteLike, deleteMyCollection and deleteHistory take the video, and the toolbar and the person fragments pass it.